When downloading an update APK, a failure while closing the output file is only logged, and the download still reports success. The installer can then receive a truncated or corrupt APK. The cache has the same problem: a write that fails on close looks successful. Errors from closing written files should count as failures, and resources should still be released on every path.

Today `download` keeps `in`, `out` and `response` as nullable locals and closes all three in its finally block through a private `close(Closeable)` helper, which catches `IOException` and only prints it. The `return true` runs before that finally block, so if `out.close()` fails (for example because buffered data cannot be written) the method still returns true. The cache class has its own copy of the helper with the same effect in `put` and `get`. The fix is to close `out` inside the main try, in an inner try/finally around the copy loop. A close failure then reaches the existing `catch (Exception e)` and the method returns false. Each stream gets a non-null local declared where it is opened, and both copies of the helper go away along with their now-unused imports. I use plain try/finally rather than try-with-resources so the code does not depend on the project's language level.

For the input side, I stop closing `in` separately and rely on `response.close()` in the outer finally, null-checked, because closing the response closes its body's stream. One edge case: if `write` and `close` both throw, the close exception hides the first one. Both are caught the same way, so the result is still false. In the cache, a failing close in `get` now makes the method return null instead of the data it read. A test should force a failing close and check that `download` returns false, and that the normal path writes the full file and returns true.